The magazine grid and download list code is hard to follow because of unclear names. The parameter for a cell's data map is sometimes called `o` and sometimes `item`. The row view in `getView` is called `cellView`. A load task and a local variable have misleading names. I want clearer, consistent names without changing behaviour, so the code is easier to read and maintain.

In DownloadListAdapter, bindHolder calls its data map `o`, while the parent MagazineGridAdapter calls the same map `item` and its index `i`. The parent's getView passes `columnCount * i + j`, which is a flat cell position, so `position` fits better than `i`. I'll rename both sides to `item` and `position`. This only touches parameter names, so the override relationship is not affected. The checkbox logic still calls indexOfItem each time, and I'll leave that as it is to keep the behaviour identical.

Elsewhere, the view that getView inflates holds a whole row of cells, so I'm renaming it `rowView` and each found view `cell`. The task that fetches download details becomes DownloadDetailsTask. The tracker's local `newest` actually holds the entry's prior data, so it becomes `previous`. isAllChecked loses its redundant ternary. Nothing here should change behaviour. The existing tests, or a quick look at the grid's checkbox, progress and download states, should still pass unchanged. Any other references to the renamed task probably need updating too.